On the gravity customize screen, the reset/retry action does not recover from a failed wallpaper load. It clears the blocked flag and then reapplies a block state instead of loading again. Users stuck on a load error should see the wallpaper load again. The helper actions also need to work with CustomizeGravityAbActivity.

Right now ResetStateAction takes a CustomizeGravityActivity. It sets blockedData to false and then calls updateBlockState with blockTarget. For a load error that does nothing useful. The flag goes away, but nothing tries to load the wallpaper again, so the screen stays empty. blockedData really stands for the load error here. The right follow-up is fetchWallpaper(viewModel.wallpaperKey), which is what ResetFlowAction is being moved to as well. Clearing the flag first matters so the error state does not stay up while the new load runs.

The activity type changes to CustomizeGravityAbActivity. The same switch is happening in NetworkErrorToast, RetryNetworkErrorToast, ShowUnlockCheckAction and ChargeShowHandler, so every action keeps the same host. I still need to check that CustomizeGravityAbActivity exposes viewModel, and that its view model has blockedData, fetchWallpaper and wallpaperKey. A test should check that invoking the action sets blockedData to false and then calls fetchWallpaper with the current wallpaperKey, in that order, each time it is invoked.